The older card purchase screen is being brought back, but the analytics tracker it talks to has no way to report what happens there. Nothing records when the payment selection screen is shown, a saved card is picked, the user chooses a new card, the pay button is pressed, or a purchase fails. The tracker should accept these reports so the screen's statistics are recorded like the rest of the purchase flow.

The tracker wraps `PaymentAnalytics` and already has `sendPurchaseError`, which forwards to `tracker.sendPurchaseFailure` with the flow, codes, service name and offer id. The older screen and its view model speak a different vocabulary: a `ScreenName` enum with `SELECT_PAYMENT_SCREEN`, and a `PurchaseEvent.Params.Source` enum with `PURCHASE_METHOD_SCREEN`. So I'm adding methods under the names that screen expects rather than rewriting its calls. The screen report maps `SELECT_PAYMENT_SCREEN` to `PaymentAnalyticsScreen.SelectPaymentScreen` through an exhaustive `when`, so a new enum value forces a compile error instead of a silent drop. Card selection, paying by a new card and the pay button become `logEvent` calls named "CardSelected", "PayByNewCard" and "PayButtonClick". The source goes in as a text value taken from the enum's name, and the card position as a numeric value. The failure report just delegates to `sendPurchaseError`, so the two error paths can't drift apart.

Alongside this, `CardPurchaseData` needs a `serviceName` alias, `BillingException` needs an `errorCode` getter, and the screen needs its extension helpers. These let the failure report get its arguments. A test should check that each method reaches the tracker with the exact event name and parameter keys and values. It should also check that a purchase error ends up in `sendPurchaseFailure` with the offer's id.